On the Google Authenticator binding screen, a failed request for the QR code and secret leaves them blank with no message. The user gets no clue why, and no prompt to retry. The screen should show the error when the request fails.

Right now the request callback in BindGoogleAuthActivity fills in the QR bitmap and the secret text only when onSucceed gets a non-null result with non-null data. The onFail override is empty. So on a network or server failure, the screen stays half-empty and nothing is reported. The comment inside onSucceed even says that a failure leaves them unset because onFail is empty. The simplest fix is to call toast(e.getMessage()) in onFail. That matches the toast helper the activity already has, and it avoids adding a dialog or a retry flow.

One edge case is an exception with a null message. That probably gives an empty or odd toast, and I should check what toast does with null. The null-data path inside onSucceed stays silent, and I leave it that way. I also need to update the comment so it no longer says onFail is empty. A test should check that a failed request shows the exception's message and that the QR image and secret stay unset.